The Robolectric app-start harness always begins like a fresh install, so it goes through onboarding and has no fetched app config. That means nobody can see what a returning user sees after an update, including the What's New screen. We need an opt-in way to start it as an updated app: onboarding already done and the earlier run's config kept.

AppStart.start launches the app through AppDriver, prints the visible texts, saves the windows, and then replays the `;`-separated steps from `app.steps`. Preferences begin empty, so every launch is a first launch. To get the upgrade path I need the state a previous version would have left behind before the launch happens. That state is two things: AppPreferences marks onboarding as completed, and the app has a saved Firebase config. I'll set both on the Robolectric application before AppDriver().launch(), using the app's own setIsOnboardingCompleted and saveFirebaseConfig helpers. Writing the raw preference keys by hand would drift whenever the app changes its storage.

For the config I'll reuse the stub server's app_config.json, read through a relative path into the stubs data. That ties the run to the working directory, so it probably needs a check that tests run from the module directory. Nothing marks this version's What's New as seen, so it should appear. The switch is a plain system property that is read only for presence, and without it the run stays a fresh install exactly as before. I'll note both in the class comment.